In the music panel widget, tapping play/pause on an existing media controller sends the correct command, but the widget's play/pause indicator can end up wrong. It should always reflect the command just sent, so the button and the actual playback stay in sync.

In the else branch of the toggle, I read the controller's playbackState and treat STATE_PLAYING or STATE_BUFFERING as "playing", then call pause() or play(). Afterwards I call initMusicController(mController, !isPlaying), which flips the cached isPlaying flag. That flag is not the state I just tested, so whenever it has drifted from the controller's real state, the widget shows the opposite of what I commanded. The comment also describes flipping the cached flag, and that flipping is what carries the drift into the widget.

I capture the state check once in a local isPlay, use it to pick pause or play, and pass !isPlay to initMusicController. I still don't re-read playbackState after the command, since the controller may not yet report the new state. I'm leaving the first branch, which also passes !isPlaying, as it is, though it probably deserves a look too. The comment needs rewording to match. A test should put isPlaying out of sync with the controller's state, toggle, and check that the widget shows the opposite of the state read before the command.